While this custom dialog is open, it swallows every key press, not just Back. Volume and other hardware keys stop working. Tapping outside the dialog also fails to close it, even though the code comment says it should. Back should still dismiss the dialog, other keys should behave normally, and an outside tap should close it.

Right now `onKeyDown` dismisses the dialog when Back is pressed while it is showing, then returns true for every key code. Nothing reaches the default handling, which is why volume and other keys appear dead. I'll return true only inside the Back branch after `dismiss()`, and hand every other key to `super.onKeyDown`. Back keeps its explicit dismissal and the rest get the normal Dialog behaviour.

For touch-outside, `initView` calls `setCanceledOnTouchOutside(true)` and only later `setCancelable(false)`. As I understand Dialog, outside-touch cancellation needs the dialog to be cancelable, and `setCanceledOnTouchOutside(true)` turns cancelable on when needed. Calling `setCancelable(false)` afterward switches it back off. So I'll move `setCancelable(false)` ahead of `setCanceledOnTouchOutside(true)` and let the later call win. Back still dismisses through our own handler either way. `customDismiss()` stays as the last call. Tests should check that a volume key is no longer consumed, that Back dismisses, and that an outside tap dismisses.